The theme center's web views carry the app's JavaScript bridges, yet any link a page follows, and any window a page opens, loads right inside them, whatever site it points to. Pages from other sites should open in the user's browser instead, while the theme site's own pages keep loading in place. The app's state also drifts. After a child window is closed, or the theme center itself is closed, it still counts a window as open and keeps old web views and the error flag, so the next visit starts in a stale state.

Today ThemeWebViewClient.shouldOverrideUrlLoading loads every URL into the same view and clears isError. The chrome client's new-window path, handleWebViewLinks, acts on the first URL a fresh window reports. It destroys the old child and detail views, sets isChildOpen on the ThemeWebViewController singleton, and shows the window in the root. Neither path checks where the URL leads, so a page from another site ends up in a view that exposes the bridges. I want one check, used by both paths. It lets URLs that start with the theme site's base address through and hands everything else to the system with an ACTION_VIEW intent. I'll keep the base address in one constant and match by plain prefix. That is strict on purpose: the same host over http, or on another port, counts as outside. If no activity can take the intent, I catch ActivityNotFoundException and still report the URL as handled, so it never falls back into the view.

In handleWebViewLinks the check has to run after isFirst is cleared but before any teardown. An outside URL then leaves the current child and detail views alone, isChildOpen stays false, and the new window never reaches the root. The other option is to load the window and redirect it afterwards, which is worse: for a moment another site's page would sit in a view with the bridges. In shouldOverrideUrlLoading an outside URL returns true without loading, so the current page and isError stay as they are.

There are three places where the state drifts. First, the child view is removed from mRoot in two places: the branch around line 126, and the error page's close action. Neither one resets isChildOpen, so the controller keeps thinking a window is open. Both need to clear it. Second, onDestroy destroys the center and detail views but leaves the singleton holding references to them, along with isChildOpen and isError. The singleton outlives the activity, so the next ThemeCenter would inherit dead views and stale flags. I'll null both views and clear both flags there. Third, the two quota callbacks delete their cache folder but never answer the QuotaUpdater. The request is probably left pending, so I'll call updateQuota with the requested quota once the folder is gone.

I'll leave the rest of the loading flow as it is. Theme-site URLs still load in the view with isError cleared, and new windows on the theme site still go through the same teardown and display.

The tests should pin down several things. An outside URL passed to shouldOverrideUrlLoading returns true, leaves the loaded URL unchanged, and starts an activity whose data is that URL. A window opened to the theme host over http is outside too: the root's last child stays the main page, isChildOpen stays false, and the browser intent carries that URL. A theme-site URL still loads in place. A window left open when the activity is paused, stopped and destroyed must not affect the next ThemeCenter, which should start with clean controller state.